The test where the leader renames the group, sets a nickname and sets a close time repeats the same seven-step sequence three times. Each time it taps a row on the group settings screen, opens the screen that row starts, fills it in, confirms, waits for it to finish and hands the result back to the settings screen. Only the row, the target screen and the filled fields differ between the three copies. That makes the test long, hard to read and easy to get subtly wrong in one copy. I want the test to read as three short "set X to Y" steps with unchanged behaviour and assertions.

Today leaderRenamesGroupAndNicknameThenClosesGroup performs the same dance three times on CIGroupSettingActivity. It clicks a row (cl_groupName, cl_nickname, cl_groupCloseTime) and takes the next started-for-result intent from the shadow. It builds the target activity with Robolectric.buildActivity(...).setup() and fills its fields through field(...). It clicks btn_confirm, waits with waitFor until the screen isFinishing, and then calls receiveResult on the settings shadow with RESULT_OK and the screen's result intent. Each copy has its own local names for the intent and the activity, and its own waitFor label ("renamed", "nickname", "close time"). Nothing else varies.

The need is duplication, not a bug. Three near-identical blocks invite drift: a future edit to one, such as a different result code or a missing wait, would not reach the others. Test helpers are already being consolidated elsewhere. ScraTestSupport.waitFor is a shared polling loop, and another test now uses it in place of a hand-rolled loop, so pulling this sequence into a small private static helper in the test class fits that direction.

I'll write a generic helper that takes the settings activity, the row id, the target activity's class and a Consumer of that activity to fill its fields. It is bounded by FragmentActivity so that findViewById and isFinishing are available. I prefer a Consumer over passing field id/value pairs because the close-time screen needs more than plain text entry. It first runs ShadowLooper.idleMainLooper() before setting the date and time fields, and a lambda can hold that step without the helper knowing about it. A varargs list of pairs would either lose that idle call or force every screen to pay for it. The helper declares InterruptedException because waitFor does.

There are two edge cases. The waitFor label changes from the hand-written words to the class's simple name plus "confirmed". That only affects the failure message, and it becomes more specific about which screen failed to finish. The helper also assumes every screen confirms through R.id.btn_confirm and returns RESULT_OK. All three current screens do, but any future screen with a different confirm button would need its own handling rather than being forced through this path. Setting the close date and time after a looper idle stays inside the lambda, so the order of operations for that screen is unchanged.

Nothing outside this test class has to change for this. The class already imports ShadowActivity, ShadowLooper, Robolectric and Activity. I'll use the fully qualified java.util.function.Consumer so no new import is needed. The closing-group part of the test further down keeps its current form, since it goes through a confirmation dialog rather than a settings screen.

The test should still pin down exactly what it did before. After each step, the settings screen's tv_groupName reads "Osaka trip", tv_nickname reads "Captain" and tv_groupCloseTime reads "2027-01-14 18:00". The earlier checks stay as they are: the initial name "Tokyo trip" and btn_quit being GONE for the leader. If the helper mishandled the result hand-back, those text assertions would fail, so they are enough to show the refactor keeps the behaviour. The longer waitFor budget in the shared support now applies here too, which helps on a slow machine.